The billing address view has misnamed setup callbacks. showStreetLine2Field configures the town field, showTownField sets the postcode hint, and showCountryField labels the county field. None of them "shows" anything. The names should match the field each one sets up, so maintainers stop misreading the country screens.

Each country's activity (IE, AU, NZ, SG, GB, US) implements three BillingAddressView callbacks that BillingAddressPresenter calls during its setup sequence. Their names don't match their bodies. showStreetLine2Field sets textViewTownLabel and the editTextTown hint. showTownField sets the editTextPostcode hint, and for US it also sets the postcode label. showCountryField sets the county label and hint, or hides the county field for SG. Nothing touches street line 2 or a country field, and nothing is merely "shown". I'm renaming them to setUpTownField, setUpPostcodeField and setUpCountyField. "setUp" matches setUpFieldListeners already on the interface, and it fits SG, where the county field is hidden rather than shown.

This is a pure rename with no behaviour change. The interface, the presenter's call sites and every country activity have to move together, or the overrides won't compile. I'll keep the presenter's call order as it is. Any other implementers or test doubles of BillingAddressView probably need updating too, so I'll search for them. A presenter test should verify that each of the three callbacks is still invoked during setup.